The intro screen's two 2.5-second pauses are hard-coded literals in IntroView.changeLabel, and the app's other tunable values are scattered the same way across views and handlers. I want this delay defined in one shared place, so tuning it stays consistent and doesn't mean hunting through files.

Right now IntroView.changeLabel calls block(2500) twice: once before it swaps urlLabel for msgLabel and repaints mainForm, and again before it calls listener.showTabViewPerformed. The literal is duplicated, so changing the intro timing means editing both calls and keeping them equal. The same kind of magic number shows up elsewhere: the SMS length cap, the phone number cap, millisecond factors, theme file names and the record store name. So I'm moving all of them into the shared Constants class in com.rennedor.util. It is less ad hoc than a private static field in each view.

Here I add the import and send both block calls through a single INTRO_MSG_TIMEOUT. I keep two separate calls that share one value rather than splitting the total, so the behaviour stays at about 5 s as the comment says, assuming the constant holds 2500. The comment about running off the LWUIT event thread still applies. A test should confirm the label swap and the listener call happen after the same delays as before.